The large live-score widget goes stale and shows wrong content. Once it has drawn, it keeps its first layout for as long as the process lives. Switching to night mode does not give the night layout, and moving between a real fixture and the "no matches" placeholder does not swap layouts either. In night mode the background colour is not applied. A match in progress never shows "In Progress". After the placeholder has been shown, a real match can be missing its away score and update time, and old scores or a stream link can remain visible. Every render should reflect the current mode and data.

Today `createViews` builds a `RemoteViews` only while the companion's `rv` is null. After that it returns the cached object unchanged. The layout (night, day or placeholder) is therefore fixed by whatever happened to render first. A night-mode change has no effect, and a fixture with a null name does not get `live_score_large_placeholder` unless it came first. The auto-update path has the same `rv == null` guard, so if it runs first it fixes the day or night layout.

I want `createViews` to build new views on every call, choosing the layout from `AppCompatDelegate.getDefaultNightMode()` and from `fixturesList.name`. I could keep the cache and rebuild only when the wanted layout id differs from the cached one. But that means tracking which layout is live, and the same object keeps collecting actions across renders, which is probably why stale state shows through. Rebuilding each call is simpler. The auto-update guard can stay as it is, because the next render replaces `rv` anyway. I will reword its comment and the companion doc to match. The reset discipline still matters: the host may reapply new views onto the ones already on screen. So every visibility, text, size and colour that some branch changes must be set again explicitly in the other branch.

That raises the reset gaps. The no-match branch hides `away_team_name`, `away_team_score` and `away_team_score_two`. It leaves `score_two`, `away_team_score_one`, `seperator_away` and `stream` alone, so values from a previous match can stay visible. It also sets text on `first_team_name` without resetting its colour. I will hide those four views and set that colour to `R.color.white`. In the other direction, the match branch re-shows `away_team_name`, `first_team_name` and `status`, but never `away_team_score`, which the placeholder hides. It also never shows `updated_time`, which is probably hidden somewhere for some state. Both need to become visible there.

There are two plain bugs as well. The night background calls `setInt` with `"setBackgroundResource"` but passes a colour from `Color.argb`. That treats a colour as a resource id, so the background never applies. It should be `"setBackgroundColor"`. I am leaving the argb values as they are. In the status logic, the second condition repeats `match.isLive()`, so the "In Progress" branch can never run. It should be `match.isInProgress()`. With that fixed, `mState` gets "In Progress" there. The later stumps fallback only writes the status text and relies on that earlier value. I will update its comment, though it is worth confirming that this path always goes through the earlier check.

The `uiMode` switch still calls `createViews` identically in every branch, because `createViews` ignores the configuration value. Only its comment needs adjusting: each branch yields the same layout rather than the same cached object. I am not merging it with the `AppCompatDelegate` check here.

Tests should pin down several cases. Rendering a named fixture and then a null-named one must produce the placeholder layout. A night-mode change between renders must switch to `live_score_large_night`. After a placeholder render, a match render must make `away_team_score` and `updated_time` visible. After a match with a stream link, the placeholder must hide `stream`, `score_two`, `away_team_score_one` and `seperator_away`. A match where `isLive()` is false and `isInProgress()` is true must show "In Progress". In night mode, the parent must receive a background-colour action.